The profile cache class that view models inject, along with its interface, is being moved and renamed. The reward screen's view model, and the other view models that share it, still point at the old type and at several different copies of DispatcherProvider. This breaks the build. Every consumer needs to use the new profile type and a single DispatcherProvider so the app compiles again.

RewardViewModel currently takes `cacheProfile` as `app.profile.cache.ProfileRepositoryImpl`. It imports DispatcherProvider from `coroutines` and WelcomeStatus from `welcome`. Those packages are being consolidated. The profile cache implementation now lives at `profile.ProfileInteractorImpl`, and DispatcherProvider is unified under `dispatchers`. I am switching the constructor parameter type to `ProfileInteractorImpl` and keeping the field name `cacheProfile`, so the class body does not need to change. WelcomeStatus resolves from `app.welcome`, so I am pointing the import there.

I am keeping the concrete type in the constructor, the same as the sibling view models, rather than narrowing to the interface. Wherever DI provides the concrete class, the bindings stay valid. The other view models get the same import swap. ClaimTransactionViewModel, SolroVelViewModel, GrammarRuleViewModel and ProfileListViewModel also widen to `ProfileInteractor`. One caller goes from `dispatchers.io()` to the `io` property, so the unified provider probably exposes properties. I still need to check whether RewardViewModel calls any dispatcher as a function. A compile plus the existing reward view model tests is the check here. The tests should use a fake `ProfileInteractorImpl` and the new DispatcherProvider.